The connection to the audio cache service no longer matches the activity. It uses cache fields, a reset helper and static list-refresh calls that the activity does not offer the way this code expects. It should bind against the activity's real members so the project builds again and caching keeps working.

On connect, the callback stores the service in activity.cacheService and sets cacheServiceBound. It then asks for the cache file "Audio66207_cache.dat" and calls the static Audio66207.refreshList(). On disconnect it clears the flag, calls resetCacheStates() and refreshes again. The activity's cache field is audioCacheService, which is the name the background cache-status task now reads. The static refresh helper is also being dropped from the playback connection, and the static updatePlaybackViews() from the position updater. So I point this class at audioCacheService and remove the refresh calls instead of bringing the static helper back. The bound state goes into the activity's flag named unusedFlag. That name is unclear, so I'll check who reads it. On disconnect, pendingOperation is cleared in place of resetCacheStates().

I should look at whether clearing pendingOperation really resets the cache marks, as the comment claims. I also need to check whether anything else redraws the list after connect and disconnect now that this class no longer does. A test should pin down three things. Connecting stores the service in audioCacheService and requests "Audio66207_cache.dat". Connecting sets the flag to true. Disconnecting sets the flag to false and leaves pendingOperation null.